The gallery activity still casts every findViewById result (the recycler, each thumbnail ImageView, and the content ad layout) even though the lookup already returns the right type. The IDE and lint flag these casts as redundant, and they clutter code that sibling gallery activities are also being tidied in. The casts should go, with no change in what the screen does.

The activity looks up its RecyclerView in onCreate, each view holder looks up its thumbnail ImageView on itemView, and both onCreate and onDelayedAdLoad pass the contentAdLayout view to AdLoader.loadAd with an explicit LinearLayout cast. Because findViewById on both Activity and View is generic and infers its return type from the target, probably thanks to the compile SDK the project builds against, every one of these casts is redundant. I will drop them and let the assignment target or the parameter type drive the inference. Runtime behaviour stays the same: the compiler still inserts the checked cast, so a mismatched layout would fail just as it does now.

One case needs care. The AdLoader.loadAd call only infers LinearLayout if loadAd has a single matching signature. If it is overloaded with another View subtype, the call could become ambiguous or bind to a different overload, so I should check its declarations before relying on inference there. The null checks on recyclerView and thumbnail stay as they are. The same cleanup is going into the other gallery activities, so this file should match them. A test only needs to confirm that the project compiles and that the gallery still shows its grid, thumbnails and content ad.